Message notifications and the service's status notifications are built with the old Notification constructor and setLatestEventInfo. Both have been deprecated for years and no longer work on current Android. On Android 8 and later, a notification that is not on a channel is not shown at all. Newer releases also require a PendingIntent to state its mutability. The app should post its notifications again on modern devices and keep working on old ones. Each notification should still show the same icon, ticker, title, text and timestamp, and tapping it should still open the app.

Right now notifyMessage builds its Notification with new Notification(icon, ticker, when). It attaches the title, body and tap action afterwards through setLatestEventInfo. The PendingIntent for MainActivity is created with flags of 0. The foreground service's three notifications work the same way, and their PendingIntents pass the intent's own getFlags() as the PendingIntent flags, which is not a meaningful value. On API 26 and later a notification with no channel is dropped. setLatestEventInfo is gone from the current SDK. Recent releases reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I want one place that hands out a Notification.Builder, so that every call site ends up on the same channel. I'll add a static newBuilder(Context) on NotificationHandler, because AbsForegroundService has no handler instance. Below O it returns a plain builder. From O on it calls createNotificationChannel with a single fixed channel id, named after R.string.app_name at default importance, and returns a builder bound to that id. Calling createNotificationChannel again for an existing channel is a no-op apart from name updates, so doing it on every build is cheaper to reason about than tracking a "created" flag. That also means the user's later changes to the channel's importance are not overwritten.

The builder chain sets the small icon, ticker, when, content title and content text. Because the tap action needs the PendingIntent created further down, I'll assign notification.contentIntent directly instead of restructuring the method. That keeps the existing mute, sound, vibrate and flag handling untouched. The handler's intent becomes FLAG_IMMUTABLE. The service ones become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so that a reused request code 0 refreshes the extras. In the deferred-ticker case the ticker is null, and setTicker(null) should be harmless. The connected notification simply doesn't set a ticker. The new tiny-push notifier path goes through the handler too, so it gets the channel for free.

A test should check several things on an O-or-later device. The channel exists with the expected id after the first notification. Posted notifications carry that channel id, the icon, title and text. Tapping one opens MainActivity. The PendingIntents are immutable. On a pre-O device the same fields still appear, and the ongoing and auto-cancel flags still behave as before.